The hand-written deserializers in PaymentInPartsVerificationState and several sibling state and model classes wrap each decodeSerializableElement or decodeNullableSerializableElement call in an explicit cast. These casts are redundant, add noise and trigger warnings. Clean them up without changing decoding behaviour.

In PaymentInPartsVerificationState, the deserializer reads orderDetail in two places. The sequential branch passes null as the previous value. The indexed loop passes the earlier detail, so a repeated key lets the last read win. Both calls cast the result to OrderDetail. The decode methods are generic, though, and OrderDetail.Companion.serializer() already fixes the return type, so the casts add nothing. They also hide the point that the compiler checks the type.

I am dropping the casts only. The arguments, the seen counter and the control flow stay as they are, so behaviour does not change. The same cleanup applies to CardInputState, RelatedProductsProductFeedListingType, ReturnWarrantyDomainModel and ActiveAttributeListFilter. In those files, any call whose serializer comes from an untyped array entry still needs a look to confirm that the inferred type matches the field. A round-trip test should decode in both sequential and indexed modes and check that a repeated orderDetail keeps the last value.